PullToRefreshView has piled up several alias methods that all do the same thing for ending a refresh or a load-more: finishRefresh, stopRefresh, onRefreshComplete, finishLoadMore, stopLoadMore and others. Callers pick among them at random, which makes the API confusing. The widget should keep one name per action, and every screen, including RegistrationSearchResultAllActivity, should use it.

In RegistrationSearchResultAllActivity, both onFinish callbacks branch on loadType. When it is 2 they call pullView.finishLoadMore(); otherwise they call pullView.finishRefresh(). After that they set load-more enablement from the more flag. In PullToRefreshView, finishRefresh and finishLoadMore only forward to onHeaderRefreshComplete and onFooterRefreshComplete, and so do onHeaderComplete, onRefreshComplete, stopRefresh, onFooterComplete and stopLoadMore. The widget already has the real methods, so the clean fix is to delete the forwarders and call the real methods directly. Keeping the aliases as deprecated would leave the clutter in place.

Behaviour in this activity does not change. The loadType == 2 branch still ends the footer, the other branch still ends the header, and the setLoadMoreEnable logic after the branch stays as it is. Once the aliases are gone, every caller must be updated or the build breaks. That covers FoodLibActivity, FoodCategoryActivity, MyInquiryActivity, ZytzbsHistoryActivity, the topic-list fragments, MyConsultActivity, MyAppointmentActivity and InquiryDetailActivity, and probably more. Compiling the project is the main check. A test should confirm that a load-more finish returns the footer to idle and a refresh finish returns the header to idle.